The appointment model's flag that says whether rows are checkable is called "allChecked", along with its toggle, getter and setter. It does not record whether all items are checked. It records whether the list is in edit mode, and the presenter drives the view's edit mode from it. Because the view also has a separate "set all checked" concept, the name misleads anyone reading or changing the selection logic. The flag and its accessors should be renamed so they plainly describe edit mode, with no change in behavior.

Right now AppointmentModel holds a boolean allChecked that toggleAllChecked flips. On each toggle it walks the AppointmentItemModel rows and sets each row's checkable state to match the flag. When the flag turns off, it also clears each row's checked state. uncheckAll sets the flag to false and updates the rows the same way. New rows start out not checkable. In the presenter, toggleSelectAll calls toggleAllChecked and then passes isAllChecked into getView().setEditMode. It passes false to getView().setAllChecked on every toggle. So the flag never means "every row is checked"; it means "the list is in edit mode." The clash is worst in the presenter, where setEditMode(isAllChecked()) sits right beside setAllChecked(false), and a reader could easily conclude the two are linked.

I'm doing a straight rename and leaving the logic alone. The field becomes editMode, and the methods become toggleEditMode, isEditMode and setEditMode. I'm not merging the flag into the existing editing field, because the class comment says editing is set separately through the presenter's toggleEditing and setEditing. It is a distinct state, and folding the two together would change behavior. I'll also update the class comment and the inline comment on new rows so they name the new toggle.

Other code has to change with it. In the presenter, toggleSelectAll uses the toggle and the getter, including inside its bottom-bar branch. The code path that finds no AppointmentItemModel left and shows the empty view calls setAllChecked(false), which becomes setEditMode(false). The model's setter only assigns the field and doesn't touch the rows, and that stays as it is. I still need to search the project for any other callers of the old names, such as views, adapters or tests, so the build doesn't break.

Tests should fix the behavior in place across the rename. Toggling from a fresh model should make isEditMode true and every row checkable. Toggling again should make it false, with every row unchecked and not checkable. uncheckAll should reset the flag and the rows but leave checkedItems as they are. setEditMode(false) should change only the flag.